The ViewBinding classes for our activities and adapters annotate their constructors and unbind methods with `android.support.annotation.at` and `android.support.annotation.i`. Those names are unclear and are probably not real support-annotation types, so these classes likely fail to compile. They should carry the support library's UI-thread and call-super annotations so the build works.

The `PhoneMainActivity_ViewBinding` class has two constructors tagged `@at`. The short one binds from `target.getWindow().getDecorView()`. The teardown method, named `a()` here, carries the fully qualified `@android.support.annotation.i`, and the class imports only `at`. I do not recognise `at` or `i` as support-annotation types, so I expect them to break compilation. Their placement fits `@UiThread` on binding constructors and `@CallSuper` on the override that clears the target. That is the fix: import `UiThread`, and write `CallSuper` fully qualified on the method. The fully qualified form matches the other activity bindings, while the adapter bindings import both annotations. No logic changes.

The same fix is needed in every ViewBinding that uses these names, including the adapter view holders and the feedback and add-ingredients activities. The teardown method here is named `a()`, not `unbind()` as in the others. I am leaving its name alone, but I still need to check that it really overrides the `Unbinder` method. A compile of the module should confirm that every annotation resolves.